The profile edit screen has three bugs. With five work-history or education entries the "add" row is hidden, but it stays hidden after one is deleted and the list refreshes. Opening the screen without a contact detail and tapping the name row crashes. Taking a photo with the camera for the avatar does nothing when the camera app returns a non-null (even empty) result Intent, so the crop step never starts. Users should be able to add entries again below the limit, tap the name row safely, and get their camera photo cropped either way.

The list-rendering code for work careers (ltWb) and education (ltEd) sets the add rows ll_work_career_add and ll_eduaccess_add to GONE when the list has more than four entries. Nothing ever sets them back to VISIBLE. When a delete takes the list from five to four and the same code runs again, the row stays hidden. The fix is to set visibility both ways on every refresh: GONE above four, VISIBLE otherwise. I prefer this to adding a separate "show" call in the delete path, because the refresh is the single place that knows the count.

The ll_name click handler calls contactsDetail.getAllowEidtName() directly. When the activity is started with no detail, contactsDetail is null, so the tap throws. I'll add a null check to the same condition. Then intent stays null and, as the nearby comment says, nothing is started. That matches the existing "not allowed to edit" path.

In onActivityResult, everything under data != null goes through the content-extra switch. The camera result (request 7) is only handled in the else branch, and it reads its image from tempUri rather than from the Intent. Some camera apps return an empty Intent, so the else branch never runs. Adding requestCode != 7 to the first condition sends the camera result to the else branch whether or not data is null.

Tests should cover three things. Deleting one of five work entries makes the add row VISIBLE again. Clicking ll_name on an activity built without extras starts nothing. A camera result delivered with a non-null empty Intent leads to a crop activity whose data is the EXTRA_OUTPUT uri.